The megaproject row content class in the UI package is hard to read and maintain. Its three row bodies (completed, locked and open) cast to types and call methods whose names are unclear short codes, so nobody can see at a glance that they work on a row scope and a composer, render text, or pick a font weight. The sibling row classes are being moved onto the standard Compose API names. This class should read the same way, so that it can be reviewed, searched and changed safely. What each row displays, and how it skips recomposition, must stay exactly as it is.

Today `invoke` switches on `kind` and runs one of three bodies. Each body casts the scope to `t.X_2` and the composer to `N.q_2`, checks the scope is non-null under the name "$this$row", and then tests `(changed & 17) != 16 || !composer.z()`. If that holds, it calls `J.v1_2.b` with a long positional argument list. Otherwise it calls `composer.P()`. These names are unclear. Reading the sibling rows shows what they stand for: the scope is a `RowScope`, the composer is a Compose `Composer`, `z()` is the skipping query, `P()` skips to the group end, and `J.v1_2.b` is the shared text-rendering call.

The need is plain legibility and consistency. `SeasonRewardRow`, `MoonBuildingRow` and `PatentUpgradeRow` are all moving to `RowScope`, `Composer`, `getSkipping()`, `changed(...)` and `TextLabel.text`. If this class keeps the opaque names, it is the odd one out, and a later search for `TextLabel.text` or `getSkipping` will miss it. The one non-obvious constant is `L0.l_2.h`, passed to `ChemStyles.withWeight` in the open body. The comment there says it is the only body that sets a weight. I write it as `FontWeight.Companion.getSemiBold()`, so the semi-bold intent is visible where it is used.

I rename rather than restructure. I could pull the three bodies into named composables or collapse the repeated skip check into a helper. That would change the group structure the composer relies on, and it would make this class diverge from the sibling rows, which keep the same inline shape. So every argument to the text call stays as it is, in the same order and with the same values: the nulls, the `0L` placeholders, the `false`, the style, the composer, and the trailing masks 0/1572864/65534, 384/1572864/65530 and 384/0/65530. Only the callee name changes. The colours `ChemColors.shadowColor` and `ChemColors.waterBlue` and the styles `TextStyles.bodyMedium` and `TextStyles.labelLarge` also stay put.

There are some edge cases to respect. The skip test here does not fold in a `changed(scope)` check the way `SeasonRewardRow` and `MoonBuildingRow` do. I keep `(changed & 17) != 16` exactly and do not copy the sibling pattern in, because doing so would change when these bodies recompose. The locked body has its special case for raumhafen, which shows a literal 10000 rather than its era. That logic and its comment are outside this pass, and I leave that code untouched. Any correction there deserves its own change. `Localizer.format` keys "mega.ab_aera" and "mega.katalysatoren" also stay as they are.

Around this, I add imports for `RowScope`, `Composer`, `FontWeight` and `app.back.TextLabel`. I then confirm that `TextLabel.text` really has the same parameter list the old call took. I also confirm that `FontWeight.Companion.getSemiBold()` is the weight the old constant held. Both facts should be checked against the other converted files before I rely on them. `Localizer.INSTANCE` in the open body is assigned but unused; it is harmless, and I don't touch it.

A test should compose each `kind` against a sample megaproject. It should check that the completed row shows the resolved reward text in `bodyMedium`. It should check that the locked row shows the era string, or 10000 for raumhafen, in `shadowColor` with `labelLarge`. It should check that the open row shows the catalyst count in `waterBlue` with a semi-bold `labelLarge`. A second pass with unchanged inputs should confirm the bodies are skipped when the composer reports skipping, so the renamed skip calls behave as before.